When a player cancels the Google sign-in resolution screen (for example, the add-account screen), the manager immediately retries the connection. That reopens the same screen in a loop. A cancel should be respected: no new connect attempt, and no screen popping back up until the player asks to log in again.

Today HandleResult reacts to REQUEST_RESOLVE_ERROR by clearing mIsResolvingError whatever the result code. It then goes on to retry a connect unless one is already in progress. On a non-OK result the flag gets cleared, and control falls through to the same retry path. A cancelled resolution therefore triggers another connect, which probably fails the same way and launches the resolution activity again. The user can never back out. The fix is to clear the flag and return early when resultCode is not RESULT_OK. The flag still has to be cleared on cancel so a later GoogleLogin is not blocked as "already resolving". The doc comment also needs updating to say the retry happens only after RESULT_OK.

The test should start a login and see the add-account request with code 1001. It should then return a cancel result and assert that no further activity is started. After that it should call GoogleLogin again, add an account, return OK, and confirm the user is logged in. That pins down both that a cancel stops the retry and that a later explicit login still works.